SubscribeWindow no longer compiles against the current framework. BaseMenuWindow and its sibling classes now take a WindowManager, a DialogManager-style environment and a ThemeManager, and their callbacks receive the shared window base type. SubscribeWindow still imports and uses the old window, environment, callback-holder and settings-store types. It needs to use the same framework and settings types as its base class and siblings, with its behaviour unchanged: the refresh still writes false under the same settings key, and the page-switch hook still does nothing. Until it does, the wemedia subscription screen cannot be built.

BaseMenuWindow's constructor now expects a WindowManager, a DialogManager and a ThemeManager. Its onPageSwitch and onKeyEvent take a BaseWindow instead of the old abstract window type. SubscribeWindow still declares its constructor with WindowEnvironment and CallbackHolder and still overrides onPageSwitch with AbstractWindow. Its refresh path also writes the settings flag through SettingsStore. The constructor args no longer match the super signature, and the override no longer overrides anything, so the class breaks on both counts.

I'll switch to the types the rest of the module has moved to. The constructor's third and fourth parameters become Environment and ThemeManager and are passed to super in the same order as now. onPageSwitch takes BaseWindow and keeps its empty body. The settings write goes through SettingFlags.setBoolean, with the same key string and the same false value. WindowManager and ActionListener stay as they are, since they already match the base class. One thing still needs a look: BaseMenuWindow's fourth parameter is typed DialogManager in its constructor, but I'm passing an Environment there. I need to confirm that Environment is that DialogManager type or a subtype of it, or the super call still won't compile. The same goes for whichever other classes construct SubscribeWindow. They probably need updating to pass the new types, and I should check them once the signature is settled.

I'd rather do a direct type swap than add adapters or bridge overloads that keep the old types alive. The sibling classes show the old types being dropped everywhere, so keeping them here would only prolong a split API. Beyond a successful build, a test should pin down behaviour that must not move. The refresh path still calls dataManager.loadList(true), writes false under the same settings key, and reports the load and refresh stats as before. onPageSwitch should also really override the base method, which is easy to lose silently if the signatures drift again.